In `NoteDatabase.getAllNotes`, the list of notes it builds and returns has the generic name `arrayList`, which says nothing about its contents. Rename it so the method reads clearly at a glance. This is part of a wider readability cleanup, and nothing the method returns should change.

`getAllNotes` takes a table name and runs a `SELECT *` on it. It walks the cursor and fills a `ListItem` for each row from columns such as `voice_note` and `SIGNATURE_IMAGE`. Each item goes into a local list called `arrayList`. It then closes the cursor and returns that list. The name only repeats the type and says nothing about the contents. The same loose naming shows up across the codebase: permission lists, playlists and share-intent URI lists are all called `arrayList`. I'm renaming each to match its role, and here `notes` fits.

The rename touches only the declaration, the `add` call inside the do/while loop, and the return. The variable is local, so no caller changes. The query, the cursor handling, the close and the return type all stay as they are. No new test is needed. Existing checks that read rows back through `getAllNotes` should pass unchanged, and the build compiling is the real guard.